Several copies of the class-name provider and decoder live in different packages. This file imports them from `provider` and `naming` and calls the decoder through `resolve`. The view-model name resolvers should all depend on one shared provider interface and one decoder. Then there is one consistent way to derive view-model keys.

Right now `RoamingServiceViewModelNameResolver` implements `ClassNameProvider` from the `provider` package. It passes `RoamingServiceViewModelName.getViewModelClassName()` through `ClassNameDecoder.resolve` from `naming`. Other resolvers use `bf1.a_2` with `pd1.b_2.e`, `classkey` with `classkeyutil`, or `app.util`. The shared pair is `factory.ClassNameProvider` and `checks.ClassNameDecoder`, and that decoder's entry point is `decode`. So this file has to switch both imports and change the call from `resolve` to `decode`. A thin adapter that keeps the old names would be simpler here, but it would keep the duplicate types alive. The goal is to drop them.

The instance `get()` method and the class name stay as they are. I still need to check that the shared `decode` gives the same string that `resolve` gave. If it doesn't, the keys change. The comment that names `resolve` should become `decode`. A test should pin `resolveViewModelName()` to its current output.